Several local names in the new-game list adapter describe the wrong thing, and that makes the cell-building and friend logic harder to follow. The "remove friend" element is a text view, yet its name calls it a settings image button. The flag for whether the row's user is in the friend list reads awkwardly. And in the border check, the element fetched after the current index is named as if it were a new item. These should be renamed to say what they hold, with no change in behaviour, in step with similar naming cleanup in the home adapter.

The adapter builds each friend cell by hand. The view holder has a field, removeFriendSettingsButtonImageView, typed as TextView. The cell code sets it to an HWMAutoResizeTextView, sets the kRemoveFriend string, a white bold font, padding and centred gravity, and adds it to buttonLinearLayout. Nothing about it is an image, and nothing is a settings button. Anyone reading the swipe-to-remove code would expect a drawable. A plain name, removeFriendTextView, fits the declared type and what the view shows.

Further down, the cell setup reads the friend list from HWMUserManager, and a null list means nobody counts as a friend. It then computes a boolean with friends.contains on the user's object ID. That boolean is used twice: first to pick which buttons show (challenge vs add friend vs already-friend text), and again to decide if the row gets swipe-to-remove or a plain click to challenge. Its current name, userAsFriend, reads like a conversion rather than a question. isFriend is the obvious predicate name, and both places that test it read more clearly with it. I keep the default of false and the null guard just as they are, so a null list still yields a non-friend.

In the border helper, once the index is known to be below size - 1, the code fetches items.get(index + 1) and checks whether it is an HWMNewGameHeaderAdapterItem to decide on a big border. Calling that newItem suggests something newly made. It is the next item in the list, so nextItem says exactly that, and the comment above it already calls it "the next item".

I prefer a pure rename over anything more ambitious the code might tempt me into. For example, the repeated casts to HWMAutoResizeTextView could go if I changed the holder field's declared type. But that alters a type, not just a name, and this task is naming only. I leave the casts as they are. The same goes for the friend check, which I could fold into a helper; I don't, so that the logic stays line-for-line the same. In the home adapter the same kind of cleanup is going on: updateItems takes matches instead of matchesToPlay, and the give-up layout and its image and text views get names that say what they are.

Because these are locals and a holder field, every use has to move together or it won't compile. That covers the field declaration, each setter on the remove-friend view, and the addView into buttonLinearLayout. It also covers both tests of the friend flag and the instanceof check on the next item. I should search the file for any other reference to the old holder field name, such as code that toggles its visibility or binds a click during swipe handling. A leftover would fail the build rather than misbehave, so the compiler catches it, but it is worth a look.

Since nothing changes at runtime, a test should pin down the behaviour the names describe. A user whose object ID is in the friend list gets the challenge button and swipe-to-remove. A non-friend who is not the latest opponent and can be challenged gets the challenge button but no swipe. A null friend list treats everyone as a non-friend. And an item followed by a header item gets the big border. If those pass before and after, the rename is clean.